The result callbacks still read Resource through the old accessor-style API, getStatus(), the generic getData<T>() and getException(). Resource now has to be used through its status, data and exception properties. The callbacks should switch to that form, keep their behavior the same and keep compiling.

Today SingleResultCallback switches on response.getStatus(). On SUCCESS it passes response.getData<GetCustomerBillingAccountQuery.Data>() into mapCustomerBillingAccount. On ERROR it wraps response.getException() ?: Exception(). The same pattern repeats across ValueResultCallback, ItemResultCallback, SepaResultCallback, PairResultCallback and the rest, so the move to properties has to happen in all of them together. Other callers of these accessors probably need a look as well. Resource is used here as Resource<*>, so the data property has no useful type. The typed read that getData<T>() gave has to become an explicit cast. I use a nullable cast, as GetCustomerBillingAccountQuery.Data?, so that missing data still flows into the mapper as null and does not throw.

Each callback's behavior must not change. Here that means the Exception() fallback on ERROR stays, and so does the else branch that ignores other statuses. A test should pin down three cases: a SUCCESS with data maps through, a SUCCESS with null data reaches the mapper as null, and an ERROR with a null exception still yields Resource.error with a fallback Exception.